Several functions build a value, store it in a local variable, and return that variable on the very next line, which adds noise. A lint or style check probably flags this pattern. It appears in the date picker dialog helper and in a few other places. The code should return the built value directly, with no change in behaviour.

In createDatePickerDialog, the DatePickerDialog is built with the activity, the date_picker_theme style, a listener that calls notifyDateSelected, and the year, month and day read from the given calendar. It is assigned to datePickerDialog and then returned, and nothing touches it in between. Returning the constructor call directly keeps the same object and arguments. The calendar is still only read when the dialog is created, so behaviour is identical. I could turn the function into an expression body, but with the multi-line constructor and the leading comment, an explicit return in a block body reads better and keeps the change small.

The same cleanup fits onCreateView in ListOfOrdersFragment and EligiblePartsToReplaceFragment, and the boolean result in SalesOrderWarrantyViewModel. There the long expression, including the December wrap to January, stays untouched. No new test is needed because behaviour does not change. Existing tests of the replacement-window check and of dialog creation should still pass as they are.